CategoryDao exposes most of its properties in PascalCase (Id, Name, Description, Status, TicketCategoryContentConfig and so on), which reads oddly in Kotlin and clashes with the camelCase used by the domain objects it feeds. I want those properties renamed to idiomatic camelCase. The backend's JSON must keep parsing exactly as it does now, with the same PascalCase keys, and any JSON produced from these objects must keep those keys too.

Right now Gson maps CategoryDao straight from its field names, so Id, OpdKabupatenKotaId, Name, Description, Estimation, Type, Status, the Created/Updated pairs, JamOperasional, JenisPendaftaranLayanan and TicketCategoryContentConfig only bind because their Kotlin names happen to match the server's keys. If I just rename them, every category silently parses with default values: zero ids, null names and an empty config list. Nothing fails, which makes that breakage easy to miss.

I'll rename them to camelCase and annotate each one with @SerializedName carrying the exact old key. That keeps the mapping explicit per field. I'd rather not switch Gson to a global field-naming policy, because other DAOs in this package mix conventions and a global rule would change their parsing as well. AttachmentDao, CommentDao and TicketHistoryDao are getting the same per-field treatment. Code, TipeLayanan, Ikon, TipeDisposisi, IsAutoApprove and AlurLayanan stay as they are in this pass, so their access sites don't move yet. @Keep stays on the class, and the defaults stay the same, so a no-argument CategoryDao is unchanged.

Every Kotlin reader of the renamed properties has to follow, for example things like category.Name or .TicketCategoryContentConfig in mappers and UI code. I still need to search the project for those. A test should deserialize a JSON sample with the PascalCase keys into CategoryDao and assert that each renamed field is populated, including the nested config list. It should also serialize an instance and check that the output keys are still PascalCase. That matters in case category objects are ever cached or sent back as JSON.